The Facebook login fragment calls names that do not exist in the codebase. It uses Timber.r and Timber.f, a loginManager.j call to start the read-permissions login, accessToken.r() for the token, and an FbUserData type. The fragment should build again and behave as intended. It should log cancellations at debug level and errors at error level, request the declared read permissions, and publish the real token with the shared Facebook user data type.

The fragment's callback logs a cancel with Timber.r and an error with Timber.f. Its login flow logs out, registers the callback, and then calls loginManager.j with the permissions from FacebookPermissions.readPermissions(). The user data is parsed into FbUserData, and the token is read with accessToken.r(). None of these names is a known method of Timber, LoginManager or AccessToken, so I replace each one with its meaning. Cancel becomes Timber.d, error becomes Timber.e(error, ...), the login call becomes logInWithReadPermissions(this, ...), and the token comes from accessToken.token. The user data type becomes FacebookUserData, which ConnectionData and FacebookLoginResult now expect as well. The register-before-login order stays, because the comment relies on it.

The rename touches parseUserData and publishConnectionData. The Gson target class must match, or its return type does not match the function's and the fragment does not compile. Other places that still mention FbUserData probably need a look. A test should check that a successful login publishes ConnectionData whose token equals the access token string and whose fbUserData is the parsed FacebookUserData. It should also check that the login call receives the permissions list from FacebookPermissions.